The parameter of `setDateShow` in the month calendar card is named `format`, but callers pass in a date string, not a format pattern. The name misleads anyone reading the method or its Javadoc. It should describe what the argument actually is. The week calendar card has the same problem and should match.

`setDateShow(String format)` takes a date value. It uses the value in two places. First it hands it to `DateFormatUtil.monthsBetween` to get the page offset from `centerPosition`. Then it forwards it to `dateListener.onDateSelected`. The Javadoc already says the argument is the date to show, so `format` only confuses. It suggests a pattern such as a format string, which is wrong. The week variant, `CalendarCardDefWeek.setDateShow`, has the same naming, with `weeksBetween` and `weekListener`, and should be renamed the same way.

This is a pure rename of a Java parameter. Callers pass it by position, so no call site needs to change. The offset logic, the page-switch branch and the listener call all behave as before. The listener is still called even when no page changes, and it still has to be set beforehand. I update the `@param` tag so it matches. No new test is needed beyond confirming that the project compiles and that the existing calendar behaviour is unchanged.